Several callers build their data-class toString output with helpers under names that the shared Helpers class does not have. They need variants that finish a StringBuilder with an int, a String or a boolean plus a closing character, an int plus closing text, and one that joins a number onto text. These names should work and give the same output as the existing append helpers. Helpers also still carries two varint size-sum helpers tied to an internal protobuf class. Now that the library-only code is leaving the build, those should go too.

Helpers already has the string-building primitives: appendIntChar, appendStringChar, appendBoolChar, appendIntString and prependInt. Each except prependInt appends to the builder and returns builder.toString(). The trouble is naming. Other call sites probably expect spellings like "finish with", "append and close" or a plain concat, so they fail to resolve. Helpers also holds varintSizeSum3 and varintSizeSum4, which call j and k on androidx.datastore.preferences.protobuf.s_2. That is unclear library-internal plumbing. Since the library-driving code is moving into unbuilt files, I expect nothing built still needs them, but I still need to search for callers before dropping them.

I could rename every call site to the existing names. I'd rather add thin aliases that delegate straight to the existing primitives. That keeps a single implementation for each behaviour, so the output can't drift, and it doesn't touch callers I haven't audited. The two appendAndClose overloads differ by parameter types (boolean with char, int with String), so overload resolution stays unambiguous. One point needs checking. The new concat is documented as putting the number after the text, so 5 and "x" give "x5". That doesn't obviously match the name prependInt, so I have to confirm prependInt really produces that order before the doc comment claims it.

A test should confirm that each alias returns exactly what its target returns for the same builder and arguments. It should also confirm the builder itself ends up holding the appended value and suffix. Finally, it should check the concat ordering with a small case like 5 and "x".